The Android notification service builds its own HTTP client inline every time it sends a push message. Because of that, the client's construction cannot be configured or shared. The unit tests also have to intercept the constructor call to substitute a mock. We want the service to get its HTTP client from an injectable source, the way it already gets its parameter service and DAO, so the client can be set up centrally and replaced in tests. Responses should also be handled as closeable so connections are released properly. Existing notification behaviour must stay the same.

At present, AndroidNotificationService creates a DefaultHttpClient with `new` wherever it posts to the push endpoint. The tests cope with this by calling PowerMock.expectNew(DefaultHttpClient.class) and returning a mocked client. After that they expect the HttpPost setup and a ByteArrayEntity built from the payload bytes. httpClient.execute(httpPost) returns a plain HttpResponse mock, from which the entity and status line are read. That pattern of intercepting constructors is brittle. It also means every call gets a fresh, unconfigured client, and nothing outside the service can control timeouts or connection management.

The service already receives collaborators through setters, setParameterService among them. I'll follow the same pattern for the client. It will come from a HttpClientFactory in pl.solrivo.containerserver, set on the service with setHttpClientFactory, and the service will call getHttpClient() where it used to call new. I prefer a factory over injecting one client instance directly. A factory leaves the lifetime policy (shared pooled client or per-call client) in one place outside the service, and the service code does not have to care. The other approach the code suggests is to keep the `new` and keep relying on PowerMock's expectNew. That solves nothing for configuration, so I'm dropping it for the client. ByteArrayEntity and HttpPost are still constructed inline, and the tests keep intercepting those for now.

Once the client comes from a factory, the response type matters. A client from the modern HttpClient API returns CloseableHttpResponse from execute. The service should treat the response as closeable and close it after reading the entity and status. Otherwise connections may not go back to the manager. The tests will therefore mock CloseableHttpResponse rather than HttpResponse. I still need to check how getHttpClient() is typed: whether it returns something whose execute yields CloseableHttpResponse. If so, a mocked DefaultHttpClient in the tests should be compatible with that type. If the factory hands back a shared client, the service must not close the client itself, only the response.

On the test side, setup will create a mock HttpClientFactory through PowerMock.createMock and inject it next to the parameter service. Each scenario that used expectNew for the client will instead expect httpClientFactory.getHttpClient() to return the mocked client. There are at least three such places: the main send path and two later scenarios that build the payload from a StringBuilder. The rest of the expectations stay as they are: ByteArrayEntity via expectNew with aryEq(data), setEntity, and execute returning the response. The HttpResponse import gets swapped for CloseableHttpResponse.

Edge cases I'll keep in mind follow from the response handling. Closing should happen on every path that reads a response, including non-OK status branches. If the mocked CloseableHttpResponse is strict, any close() call the service makes must be expected in the tests, or verifyAll will fail. Early-return paths in the tests, such as the one that returns before execute is set up, must not expect a factory call if the service bails out before asking for a client. I'll check that the order of the factory call relative to the parameter lookups matches what the service does.

The tests should pin down three things. First, the service obtains its client only through the factory, exactly once per send. Second, the post carries the expected entity bytes. Third, the response entity and status are consumed as before. This should also let the tests move off constructor interception for the client, so PrepareForTest may need less of the service's internals. I'll review that annotation once the factory is wired in.